Switching to the main page does not behave as intended. The history tab never changes to "All", because the job for it is created but never run. The history list is rounded using the thousand-separator setting instead of the decimal-count setting. The code also no longer matches the current state, settings and input-area APIs.

Inside the launched coroutine, SwitchToMainPageCoroutine only constructs SwitchToHistoryJob(viewModel, HistoryTab.All) and throws it away, so the tab switch never happens. The delay(300) only covers the time the job should take. SwitchToHistoryJob now takes a continuation argument. I pass null, treat it as a suspend CoroutineScope lambda and invoke it with the launch scope, so it actually runs without making this call wait. There is also a mix-up in the settings: roundRepresentation comes from selectedThousandSeparator() and digitGrouping from digitGroupingFlow.value. I switch them to decimalCountSync() and thousandSeparatorSync(), which gives each value the setting its name describes. BottomTabChangedCoroutine gets the same change.

The update lambdas now receive the state as `it` instead of as a receiver. So the null-inputState fallback becomes `inputState ?: it`. MainScreenState is built positionally from it.historyData, recentAppend, it.isSearching, an empty EditTextState and defaults, and it still resets to a default HistoryFilter. A test should check four things: the tab ends up on All, rounding follows the decimal count, a null inputState keeps the input area unchanged, and the filter is reset.